The widget_progress binding class and its sibling layout bindings don't present themselves as standard view bindings. They implement an interface named b_2, carry nullability annotations named f0_2 and g0_2, find children through c_2.a, and look ids up in R.id_2. Anything written against AndroidX view binding can't accept these classes or treat them uniformly, and the unclear names make the code hard to read and maintain. The bindings should be ordinary AndroidX view bindings with standard nullability annotations and ids from R.id. Their behaviour must stay the same, including which missing view an error names.

Right now WidgetProgressBinding implements b_2. Its fields, constructor and static factories are marked with f0_2, and the optional parent of inflate is marked with g0_2. bind() keeps an int id declared just before a labelled missingId block. It first looks up widget_progress_circle, then widget_progress_message, both through c_2.a(rootView, R.id_2...), and breaks out with the id of whichever lookup came back null. The shape is already exactly that of an AndroidX view binding: a getRoot override returning the AutoLinearLayout, a one-argument inflate delegating to inflate(inflater, null, false), and bind doing the child lookups. Only the names it leans on are unclear.

The need is interoperability and readability. Code that expects androidx.viewbinding.ViewBinding can't take a b_2, and f0_2 and g0_2 mean nothing to lint or to a reader. I'll swap the imports for androidx.viewbinding.ViewBinding, ViewBindings, androidx.annotation.NonNull and Nullable. The class will implement ViewBinding, and every f0_2 becomes @NonNull. g0_2, which sits only on the parent parameter, becomes @Nullable. c_2.a becomes ViewBindings.findChildViewById, and R.id_2 becomes R.id. I could keep b_2 and add an adapter or a subinterface, but that keeps the unclear name alive and forces wrapping at every call site. Pointing directly at the library types is simpler and matches what the class already does.

Nothing else in the logic should move. The circle stays the first lookup, so when both children are missing the error still names widget_progress_circle, as the comment in bind says. The casts to ProgressBar and TextView stay. So does the "inflate with parent, attach manually" sequence in inflate, and getRoot still returns rootView. I won't touch anything beyond the renamed references, because the goal is a pure re-targeting of types.

The same treatment is needed across the other bindings: TipsEmptyCabinetUseRecordBinding, ActFavoriteInfoBinding (including its nested ToolbarBinding field), RecordCardTipDialogBinding, and the rest in the package. If any binding is left on b_2, the uniform handling breaks. I still need to check that the module actually depends on androidx.viewbinding and androidx.annotation. I also need to check that every id these classes use, such as widget_progress_circle and widget_progress_message, exists under R.id. Anything else that refers to b_2, c_2 or R.id_2 probably needs the same update.

Tests should pin behaviour rather than names. bind on a root with both children should return a binding whose fields are those exact views and whose getRoot is the root. Removing only the message should produce an error naming widget_progress_message. Removing both should name widget_progress_circle. A compile-level check that WidgetProgressBinding is assignable to ViewBinding confirms the interface change itself.